The shape-path parsing code uses names that say the opposite of what the values are. Variables called `cp1`/`cp2` hold path vertices, and variables called `vertex1`/`vertex2` hold Bézier control points. That makes the curve construction, especially the closing segment, hard to check and easy to break. I'd like the names to match their meaning so the code reads correctly, with no change to the parsed output. Nearby code has similar naming problems that should get the same cleanup.

Right now, for each index from 1 up to `length - 1`, the parser takes the points at `i - 1` and `i` and stores them in `cp1` and `cp2`. It adds the out-tangent of the first point and the in-tangent of the second to get `vertex1` and `vertex2`. It then builds `CubicCurveData(vertex1, vertex2, cp2)`. So the "cp" variables are really the previous and current vertices, and the "vertex" variables are really the two control points. The closing branch is worse. There `cp1` is point 0 and `cp2` is the last point, so the order looks reversed relative to the loop. The math only comes out right because `vertex1` uses `cp2`. A reader can easily "fix" that into a real bug.

I'll rename the values to `previousVertex`, `currentVertex`, `controlPoint1` and `controlPoint2` in both places. Then the loop body and the closing body read the same way: control point 1 is the previous vertex plus its out-tangent, control point 2 is the current vertex plus its in-tangent, and the end point is the current vertex. For the closing segment, the previous vertex is the last point and the current vertex is point 0. I'm deliberately keeping every argument and its order the same, so the behaviour must not change. A test should parse a small closed shape with distinct non-zero tangents. It should assert each curve's two control points and end point, including the closing curve back to point 0. The same renaming effort also applies to mislabeled fields and parameters elsewhere, and those callers need checking separately.